The Flutter plugin module no longer builds against the current base library. That library has reorganised its helpers. The JSON and device helpers are now plain top-level functions rather than members of a shared object. The permission and OSS upload entry points have new names. The picture-picker callback now delivers a nullable read-only list. The avatar and photo-wall upload plugin, along with the HTTP, Agora and app-provider code beside it, needs to match that API again. The channel replies Dart sees must stay exactly as they are now.

Today the avatar upload plugin is written against the old shape of the base library. It logs each incoming call and serialises the photo-wall reply through `GlobalFun.toJson2`, and it parses the `photos` argument through `GlobalFun.fromJsonList` into an `ArrayList<Map<String, Any?>>?`. It asks for storage and camera permissions through `PermissionUtils.request`. Both upload paths go through `AliOssManager.uploadFiles`, and the picker callback overrides `requstSuccess(list: MutableList<PictureModel>)`. None of these match what the library now exposes, so the file fails to compile. The sibling plugins fail for the same reason.

The cause is a plain API migration in the dependency, not a behaviour bug here. The helpers that lived on `GlobalFun` are now top-level functions in the same `ktx` package, so I import `toJson2` and `fromJsonList` directly and drop the `GlobalFun` qualifier. The permission call becomes `requestPermission` with the same array-plus-callback arguments. The OSS call becomes `fileUpload` with the same paths, type and `UploadCallback<List<AliUploadInfo>>`. I could add a small local `GlobalFun` shim that forwards to the new functions and leave the call sites alone. That would just keep a dead name alive and hide the migration, so I would rather update the call sites and keep one way of doing things.

The picker callback needs the most care. The override now has to accept `List<PictureModel>?`, so the old `isNotEmpty()` check becomes `!list.isNullOrEmpty()`. That way a null list takes the same path as an empty one: the comment says the user gets a toast and the channel answers "". Smart casting after `isNullOrEmpty` lets `list.get(0)` stay as it is, and the existing `model != null` guard remains. Only the first item is still uploaded.

In the photo-wall path, `fromJsonList` now returns a `List` rather than an `ArrayList`, so I widen the local declaration to `List<Map<String, Any?>>?`. As far as I can tell the array is only read and mapped into `uploadPhotos`, never mutated, so the narrower type should cost nothing. I still need to confirm that no later line relies on `ArrayList` methods. A missing or non-string `photos` still throws and lands in the `onMethodCall` catch, which only logs it. The reply stays a JSON string from `toJson2(files)`, so Dart keeps parsing the same shape.

Other files need the same treatment. `HttpFlutterPlugin` swaps to the top-level `toJson2` and now casts `paramMap` to `Map<String, Any>` for `BodyUtils.parseMapBody`, which probably tightened its parameter type. `AgoraFlutterPlugin` takes `AgoraCallback` from a new package, imports `getCachedAndroidId` directly, uses `requestPermission`, and calls `isSuccess()` as a function. `AppProviderImpl` imports `topActivity` from the package. It follows the renamed and now non-null provider methods: `getUserId`, `showShare`, `share`, and `uploadFiles` with a non-null list. Other files that still reference `GlobalFun` or the old names probably need a sweep as well, and I should grep for them.

The first thing to check is that the module compiles. After that, tests should confirm that observable behaviour is unchanged. A picker result that is null or empty should produce the toast and an empty-string reply, and a non-empty one should upload only the first item's compressed path. The photo-wall call should still return a JSON string with the same fields, including video durations keyed by position. On upload failure, `uploadFiles` should still hand back a one-element list holding the error message. The storage and camera branches should still open the picker only after permission is granted.